Saved trips only ever show one page. When the list is pulled up to load more, the next page replaces the first instead of appearing below it, and tapping a trip can open the wrong one, because the tap is matched against the latest reply rather than the rows on screen. Saved addresses have a related problem. If the company address is deleted from another phone, the screen keeps showing it and keeps its stored id after the next refresh. Both lists should match what the server holds, and tests should lock this in.

Today the trips screen finds `myCommonlyTrip` as a plain ListView. Its paging handler clears `commonlyList` in both the first-page branch and the next-page branch, so a second page throws the first away. `onItemClick` reads `commonlyRouteBean.data.get(position)`, which is the most recently parsed response, not the adapter's rows. I am making the view a PullToRefreshListView with mode BOTH and the activity as its refresh listener. I am dropping the clear from the next-page branch, so pages are appended. The click handler will index `commonlyList` at `position - 1`, because the pull view adds a header row. `onRefreshComplete` has to run both on a successful reply and in the delayed "no more data" handler, or the pull indicator stays stuck.

On the addresses screen, `refreshCommonlyAddress` resets the two headers and the home and company stored ids only when the reply is empty. A reply that still has other rows but no longer has type "2" leaves the old company text and id in place. My fix resets both headers to "暂未添加" and both ids to empty before looping, so any slot missing from the reply reads as not added. The empty-reply branch then only has to push the cleared list to the adapter. Separately, the long-press handler returns false, so the header's click also fires and opens the picker. Returning true consumes the long press.

For the trips test I seed ten trips through the add-route API before opening the screen, then add one more through the UI. The refresh should come back with ten rows and the new "故宫博物院" trip first, so the page size is probably ten, but I should confirm that. I can't trust `list.getCount()` any more, because the pull view wraps the adapter with header views. A small helper that unwraps the HeaderViewListAdapter and counts the wrapped adapter gives the real number of rows. I also take `getHeaderViewsCount()` once and offset every position by it.

To load the second page I scroll to the end and drive a real upward drag on the PullToRefreshListView: a down event near the bottom, a run of moves, then an up. Calling the refresh listener directly would be simpler, but it would skip the mode and listener wiring that this fix depends on. Then I wait for eleven rows. Clicking position h + 10 must open ReleaseRouteActivity with "起点0", the oldest seeded trip. That row only exists after appending, and only resolves correctly if the click indexes the rows loaded so far. Afterwards I scroll back to the top and check the first real row's start, end and end-area text. Clicking it with the header offset must still open the release screen for 故宫博物院 and 天津站.

For the address test I reuse the existing flow that ends with a company address saved. I delete that address through the API, reading its addid from the list endpoint, to stand in for another phone. Then I add an ordinary address here so the screen gets a fresh list reply. Once the list shows two entries, the company header must read "暂未添加" and `company_address_addid` must be empty. That pins down the reset-before-loop behaviour for a non-empty reply that lacks the slot.

One edge is the empty reply, which must still clear the rows rather than leave stale ones. The existing delete-to-one-row step covers part of that. Another is the header offset in `getItemAtPosition`. It's worth reading the trip-list layout to confirm `myCommonlyTrip` is now the pull view, or the cast in the test fails outright.